Every screen and list adapter in the app wires up its views by calling findViewById and then casting the result by hand to TextView, Button, ListView, Spinner, RadioButton or ImageView. Since the platform's findViewById became generic, those casts are redundant. The IDE and lint flag each one as a warning, and they add noise to every setConectores-style method. I want those redundant casts gone across the activities and adapters: in the session screen (Sesion), the summary, detail, profile, login, friends and history screens, and the adapters. Behaviour must stay exactly the same.

In Sesion, setConectores looks up every view it works with and casts each result explicitly. That covers the labels for name, round, accumulated and total accumulated score, category, distance and average. It also fills the six-slot arrayFlechas of TextViews and the twelve-slot arrayPuntos of Buttons, running from botonM through boton1..boton10 to botonX. Then come the suma1, suma2 and sumatotal labels and the siguiente and anterior buttons. The casts were needed when findViewById returned a plain View. With the generic signature, where the return type is inferred from the assignment target, each one is redundant and the tooling reports it.

These casts are pure noise, so the fix is to drop them and let inference do the work. The other option is to keep the casts and suppress the warning. That would leave the clutter and hide the lint signal, so I'm not taking it. Moving to view binding would be a far larger refactor than a cleanup warrants. Keeping plain findViewById calls preserves the existing structure, the comments, and the order of assignments, including the call to setListenerOnArrayPuntos at the end of the method.

Inference relies on the declared field types. The field declarations aren't part of this cleanup, but from the casts it is probably TextView for the labels and sums and Button for siguiente and anterior. Array elements infer from the array's component type: arrayFlechas is created as a TextView[] and arrayPuntos as a Button[], so each element assignment resolves correctly.

If any field were declared with a broader type than the old cast, inference would pick the broader type. Later calls that relied on the narrower one would then fail to compile, so the compiler catches this case rather than it slipping through at runtime. A mismatch between the declared type and the actual widget in the layout behaves as before. It still fails with a ClassCastException at assignment time, because the generic method inserts the same cast at the call site. Runtime behaviour is therefore identical.

The same cleanup has to happen everywhere the pattern appears, so the warnings disappear project-wide rather than file by file. That means setConectores in Resumen, Detail (Detalle), Perfil and Amigos, and the inline lookups in Main's setup. It also covers the row binders in HistorialAdapter and MenuAdapter, and both branches of AmigosAdapter's getView, which call findViewById on rowView. View.findViewById is generic in the same way, so those calls work identically. One thing still needs a check: the project's compileSdk must be recent enough that the generic signatures are what the compiler sees. If it isn't, removing the casts breaks the build. I should look at the build configuration before landing this.

For testing, there is no new logic to pin down. The essential check is that the project compiles and that lint no longer reports redundant casts in these methods. A smoke test of each screen is still useful: open the session screen, tap a few score buttons, and confirm they register in the arrow slots and sums. Then open the summary, detail, profile and friends screens and scroll the history and friends lists. That confirms every view resolves to the expected type and no lookup was mistyped during the edit.